The goods list passed to POTAFragment through its factory method never reaches the fragment. The fragment comes up without its data and cannot get it back after the system recreates it. It should always show the list it was created with, including after recreation.

Right now the static factory builds a Bundle, puts the list in it under "dataList" and returns the fragment, but it never attaches that Bundle. So getArguments() is null on a fresh instance and the data is lost. In onCreate, when savedInstanceState is non-null, the code reads a nested "bundle" entry and calls setArguments with it. That does not load dataList at all. Calling setArguments after the fragment is added is also not something the framework supports. The fix is to call setArguments in the factory so the framework keeps the list across recreation for me. Then in onCreate I read dataList from the arguments.

I keep a branch that reads "dataList" from savedInstanceState first. This probably only matters if onSaveInstanceState writes that key, which I still need to check. If it doesn't, getSerializable returns null and dataList stays null even though the arguments hold it. A safer order may be saved state, then arguments. A test should create the fragment through the factory and confirm dataList is filled in onCreate, both on first creation and after recreation.